The pickup-recovery response model stores each point's latitude and longitude as doubles. The pickup-recovery request already sends its coordinates as text, so these are probably returned as strings too. The response types need to match that, so the parsed coordinates can be used without mismatch or loss.

Inside PickupRecoveryResp, the nested point class holds lat and lng as double, with double getters and setters. The request side builds its coordinates as strings: ReceiveNavigationActivity calls setLng("" + currentLongitude). So the service most likely returns these values as strings too, and keeping them as double creates a mismatch. Whatever fills this model may choke on a quoted number, or callers may end up converting back and forth.

I'll change both fields, their getters and their setters to String. That keeps the model a plain mirror of the payload and leaves any numeric parsing to the place that actually plots the point. I'm leaving distance as double, since nothing suggests its format differs. Any caller that reads getLat or getLng as a number, such as map marker or navigation code, still needs a look, because it will now have to parse the value and handle an empty or missing one. A test should check that a response with string coordinates fills lat and lng exactly as sent.